The generated serializer code for the network data classes, including the page-of-results class with its users list, more-pages flag, page number and counts map, leans directly on kotlinx.serialization's internal package and on Kotlin's file-facade helpers for empty maps, plugin exceptions and intrinsics. Those are not a supported surface and can shift under us. I want these classes to go through the project's own serializer, collection and runtime helpers instead, while keeping the wire format and decoding behaviour the same: the same fields, the same defaults, and the same errors for unknown or missing fields.

Right now NetworkPage imports UnknownFieldException, the boolean, int and string serializers, GeneratedSerializer, ArrayListSerializer, LinkedHashMapSerializer and PluginHelperInterfacesKt from kotlinx.serialization and its internal package. It gets its empty default map from MapsKt.emptyMap() and does equality through kotlin.jvm.internal.Intrinsics. The cached child serializers build the items slot as an ArrayListSerializer over User.$serializer. They build the counts slot as a LinkedHashMapSerializer with StringSerializer keys and IntSerializer values. Slots 1 and 2 stay null. I am moving each of these onto our own packages: the serializer classes, a PluginHelper for EMPTY_SERIALIZER_ARRAY, an EmptyMap singleton and our Intrinsics. The encoding and decoding interfaces and PluginGeneratedSerialDescriptor are not part of this move.

The counts map always has string keys, so I use a StringMapSerializer that takes only the value serializer. I prefer that to keeping a general key/value map serializer, because it states the real shape of the field. The items slot becomes a ListSerializer. I need to check that the decoded map keeps insertion order the way the LinkedHashMap-based one did, and that the list it builds works anywhere callers expect the List they had before.

The delicate part is the default for counts. The constructor stores the default when bit 3 of the mask is clear. The write path leaves the element out unless shouldEncodeElementDefault is true or the value differs from that same default. Both places have to name the same EmptyMap.INSTANCE. If they didn't, a default page would always write an empty counts map. Intrinsics.areEqual only helps if EmptyMap's equals treats any empty map as equal. That way, an empty map that came from decoding is also skipped on write. I want to confirm that before relying on it. The items default still comes from kotlin.collections.EmptyList in this file, which is worth a look for consistency.

The other serializable classes, AiResult, Opportunity and User, get the same treatment. PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable move onto their counterparts there. Their `throw null` guard after the missing-field call must stay. Any further users of the old helpers probably need the same sweep. Tests should round-trip a NetworkPage with empty counts and check the field is absent. They should also cover non-empty counts with several keys in a fixed order, and input with no counts decoding to an empty map. An unknown element index should still raise UnknownFieldException, and typeParametersSerializers should still return an empty array.